Across the activities, the RxJava chains wrap their lambdas in explicit functional-interface casts such as (Func1<Object, Boolean>) or (Action1<Throwable>) inside filter and doOnError calls. Some of these casts spell out long generic types like ApiResponse<List<ServiceItem>>. They add noise, repeat types the compiler already infers, and leave imports that exist only for the casts. The goal is to drop these redundant casts and the imports that go unused as a result, so the chains read cleanly. Every subscription must keep exactly the same behaviour.

In MainActivity, several Rx chains cast their lambdas explicitly. Each RxBus subscription filters with (Func1<Object, Boolean>) item -> item instanceof ResponseHolder or TicketHolder. The database-copy chain casts its doOnError handler to Action1<Throwable>. The card-service loader and the logout-style chain cast isSuccess filters to Func1 over specific ApiResponse generics. Nothing in these spots needs the cast. filter takes a Func1<? super T, Boolean> and doOnError takes an Action1<Throwable>, so javac infers the same target type from the receiver. The casts only duplicate information, and where they name a concrete ApiResponse generic they also tie the line to that signature.

My plan is to delete the casts and keep each lambda body as it is. That way the instanceof checks, the isSuccess predicates and the toast on database failure all stay the same. Once the casts are gone, Func1 is no longer referenced in this file, so its import has to go. Action1 is still used by the anonymous new Action1<Object>() on the TicketHolder subscription, so that import stays.

I could turn the anonymous classes into lambdas too, but that goes beyond removing casts and would mix two concerns into one change, so I'll leave them alone. One edge case is the raw Observable declaration for serviceObservable. The filter on it is called directly on the typed result of bindApi.getAreaServerTypes, before the assignment, so inference still sees the generic type and ret.isSuccess() resolves. Another is the filter in the later chain: it follows a doOnNext, whose element type comes from the upstream, so this also resolves without the cast. I still need to confirm that both compile.

The same cleanup belongs in the other activities that use this pattern: PayActivity, MyInsuranceActivity, BindCardActivity and the bind-rights card activities. In each I drop the Func1 import once it is unused, and the Action1 import wherever nothing else needs it. BindCardActivity also casts method references like presenter3::setPrimaryValue, and those can go too. There is no behavioural change to test. The check is a clean compile with no unused-import warnings. It is also worth a quick manual run to confirm that posting a TicketHolder still reloads the card services and that a ResponseHolder still opens the bind prompt.